The download click handler in the video list adapter is cluttered with throwaway local variables that alias the adapter's downloader and the view holder before calling the download callback. The handler should read plainly, with no change in behaviour when a user taps download.

Inside the click listener for the download button, the handler hides the download and use-now icons and shows the progress card. It then copies VideoListAdapter.this.downloader into a local ImageProgressListener and copies dataObjectHolder into a local viewHolder. Only after that does it call onDownloadClicked with the zip URL built from AdConfig.zipBaseUrl and videoItem.zipFile. Those aliases add nothing, because the anonymous listener can already reach the outer field downloader and the captured dataObjectHolder directly. I'll drop both locals and call downloader.onDownloadClicked with dataObjectHolder's views.

One thing to check is that nothing inside the anonymous class shadows the name downloader. If something did, the qualified form would be needed. The visibility changes and the URL stay as they are. A quick test should confirm that tapping download still passes the same URL, the same three views and the same videoItem to the listener.